The user profile's memo can't be edited from outside the class, so callers cannot let a user update it. Also, when a profile has no HTML biography, the plain biography text comes out wrong. It should fall back to the plain biography field, or to an empty string. The memo should be editable and the bio should display correctly.

In UserProfile, `memo` is a serialized String? with a private setter, the same as `auxiliaryId`. That means only the class itself can change it, and nothing outside can write a user's note into the profile before it is saved or sent. Dropping the private setter for `memo` alone leaves the other fields locked. The call sites that write the memo are probably in other files and need a look.

`plainBiography` converts `biographyHtml` through `fromHtml`, with a branch on the SDK level. When `biographyHtml` is null, that conversion cannot produce anything meaningful. I want an early return in that case: `biography.orEmpty()` when there is no HTML form. That way an absent HTML field never reaches `fromHtml`, and a null plain biography becomes an empty string rather than null. A test should pin down three cases. First, null HTML with a non-null biography returns the biography. Second, both null returns "". Third, non-null HTML still goes through the conversion.